The HEGO bias configuration panels identify the "use bias" flag by a bare bit number, 13, of the `_Setup` parameter. Other `_Setup` bits are referred to the same way, such as trim raise/lower and dual targets. The same number appears in several panels. Within each panel it must match between the enable checkbox and the controller that shows or hides the bias widgets, and only comments explain what it means. I want these bits referred to by a meaningful shared name, so a panel can't quietly drift to a different bit. Screen behaviour should stay exactly as it is now.

In the Hego2 bias panel, `initialize` currently binds the Enable Bias checkbox to `_Setup` through a `BitVectorCheckBoxController` with index 13. It then registers a `BitVectorVisibilityController` on `_Setup`, also with index 13. That controller hides the input and scaling separators, the bias input combo and label, the fault panel, the dual-bias checkbox and the dual-bias curve panel. The two numbers have to agree, or checking the box would not reveal the widgets. Today that link rests only on a comment. The Hego1 bias panel and `HegoBiasCfgEditPanel` repeat the same literal 13. The trim panel does the same with 8 and 0 for other `_Setup` bits.

The fix is to name each `_Setup` bit once, in a shared flags holder under the gui configuration package, and use that name everywhere. Here that means `USE_BIAS`. A private constant per panel would still let the panels disagree with each other, and the meaning of `_Setup` belongs to the whole configuration, not to one screen. For the trim panel this extends to `USE_TRIM_RAISE_LOWER` and `USE_DUAL_TARGETS`, including the index passed to `TargetRaiseLowerDynamicConstraintRelationship`.

The dual-bias checkbox uses index 1 of `_Setup2`, which is a different parameter. I leave that literal alone for now and only reword the comment so it no longer quotes numbers. I also update the comment on the visibility controller so it speaks of the same bit instead of "index 13", and the javadoc on `getEnableBiasBtn` so it speaks of the USE_BIAS bit instead of "bit 13". Every panel that used 13 for this flag needs the import and the swap. Other panels that still use bare `_Setup` indices probably need a look too.

Behaviour must not change, so `USE_BIAS` must carry the value 13, and the trim names must carry 8 and 0. A test should pin those values. It should also check that, in each bias panel, setting the USE_BIAS bit of `_Setup` both ticks the enable checkbox and makes the listed widgets visible, and that clearing it hides them while the checkbox itself stays visible.